The statistics screen that draws the product-views bar chart refers to its charting types through short, opaque names such as R1.b, R1.a, Q1.h and N1.c. From those names nobody can tell which chart class a field holds or which dataset, data container, axis or easing type is being built. The same opaque names appear in the rounded-bar renderer this screen uses. I want the screen to name the charting library's real bar data set, bar data, X axis and easing types, matching the renderer, so the chart code can be read and kept up to date. Chart behaviour must not change.

Right now AdsStatisticActivity keeps `barDataSet` typed as R1.b and `xAxis` as Q1.h. It builds the dataset with `R1.b(barEntries)` and wraps it with `R1.a(barDataSet)`. It casts each set in `chartData.i` back to R1.b to clear `j`, and it takes its easing from `N1.c.a`. The x axis comes from `BarChart.getXAxis()`, so its type is the chart library's X axis. The dataset and data container are probably the library's BarDataSet and BarData. The renderer is moving to BarChartRenderer, BarData, BarDataSet, BarEntry and ChartAnimator in the same change, and both files must agree on these types because the activity passes its data and animator into RoundedBarRenderer.

I only swap the type references: XAxis, BarDataSet, BarData and Easing from com.github.mikephil.charting, each with its import. The short member names stay as they are, including `F`, `d(...)`, `t`, `x`, `i`, `j`, `n0.u`, the animator field `s`, and `Easing.a`. Renaming members is a separate and riskier step that would need each property checked against the library. Keeping them means only the type names move, so the fill colour, highlight colour, alpha 255, dashed grid effect, and the phaseX/phaseY ObjectAnimators stay the same. One thing I still need to check is that `Easing.a` resolves to the same easing object `N1.c.a` did. The same goes for whether `BarData(barDataSet)` accepts a single set the way `R1.a` did.

Other files that mention R1.b or N1.c should probably move as well, or the build will mix the two sets of names. A test should open the screen with some ProductViewsCount entries and confirm the bars draw with rounded corners. It should confirm the colours and alpha match the resources used now and that both axes animate from 0 to 1. It should also confirm the per-set flag `j` is off on every set in the chart data.